The in-app APK update download on the settings screen is fragile. If the download fails partway, the input and output streams are left open, and the app still goes on to the post-download handling as if a file exists. The user gets no clear error. After a successful download, the media scanner is pointed at the wrong path and told the file is a JPEG. Separately, the screen's network request queue is never stopped when the activity goes away. I want a failed download to release its file handles and show an error, the real APK to be scanned with the correct type, and the screen's network resources cleaned up on exit.

The download task's doInBackground opens a BufferedInputStream and a FileOutputStream as locals inside the try. It closes them only on the success path, just before MediaScannerConnection.scanFile. Any exception thrown during the copy loop jumps to the catch, which prints the stack trace and returns "Something went wrong". Both streams stay open, and the partial file keeps a live handle. onPostExecute then dismisses the dialog and carries straight on with logging apk_name and whatever install handling follows. It never checks whether the message means failure. The scan call passes String.valueOf(directory) with "image/jpeg", even though the file written is folder + fileName and it is an APK.

I'll hoist input and output to null-initialised variables above the try and close each in a finally, each in its own try/catch, so a failure closing one doesn't skip the other. On success the streams get closed twice. That is harmless for these stream types, and it keeps the existing explicit closes untouched. I considered try-with-resources, but the output stream is created only after the folder check in the middle of the block, so restructuring around it would be more invasive than a finally. For the failure signal, I'll compare the message against the same "Something went wrong" literal in onPostExecute and return early after AppUtils.showError. A result enum or boolean would be cleaner, but the task's String result type and the "Downloaded at:" message are already in use, so a string check is the smallest change. The scan gets the actual file path and "application/vnd.android.package-archive".

For the activity, requestQueue is created in onCreate unconditionally. I'll guard it with a null check and add onDestroy that stops the queue, so pending Volley work doesn't outlive the screen. It's worth checking later whether other code relies on the queue after destroy. The progress dialog dismiss still runs first in onPostExecute, so the error path doesn't leave it showing.

A test should force the connection or the write to throw partway. It should then assert that both streams are closed, that the error is shown, and that the install path is not reached. A successful run should still return the "Downloaded at:" message, and the scan should be called with folder + fileName and the APK MIME type. Destroying the activity should stop the request queue.